Struck-through original prices in product and promotion lists lose the text view's other paint flags. Setting the strike-through wipes out flags such as anti-aliasing, so those prices can render differently from the text around them. Strike-through should be added while keeping the view's existing flags.

In ProductSuggestionPromotionViewHolder, the discounted branch assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the price TextView's paintFlags. That replaces the whole bitmask, so every flag the view or its style had set is cleared and only strike-through is left. I'll OR the flag into the current paintFlags instead, so strike-through is added and nothing else is touched. Several sibling view holders use the same assignment pattern, so they need the same fix. Any comments that describe the replace-all behaviour have to go. In the bottom sheet, where findViewById is nullable, the read-modify-write should go through let.

One edge case comes with recycling. OR-ing never clears strike-through, so a recycled price view that is later shown without a discount could keep the line. Wherever price stays visible in a non-discount branch, that branch probably needs to clear the flag explicitly. I still need to check each holder for this. A test should check that after binding a discounted item the price view has strike-through and still has the flags it started with.